In the search results view, the `onNext` callback names its result parameter `obj`. That name hides the fact that the value is a page of blogs, carrying both the total match count and this page's content. It should be renamed to describe what it holds, consistently with the other blog list views, so the callback reads clearly.

Right now `onNext(Page<Blog> obj)` first drops responses whose keyword no longer matches `currentKeyword`. It then checks `obj.getTotalElements()` to toggle `noDataLayout`, stores `obj` in `blogPage`, clears `blogList` when `isRefresh` is set, and appends `obj.getContent()`. The logic is fine. The problem is only the name: `obj` says nothing, and the comment about using the total match count rather than the page size is harder to follow when the variable isn't called a page. I'll rename it to `page`, which matches `blogPage` and the `Page` type.

This is purely a rename. Every use inside the method has to change together: the total-count check, the `blogPage` assignment and the `addAll` call. Behaviour stays the same, including the keyword guard and the clear-on-arrival order. The same callback in `VideoListView` and `WordLibraryListView` gets the same rename, so all three views read alike. No new test is needed beyond confirming the code compiles and the existing search behaviour is unchanged.